WorkoutResourceConfig exposes its settings through single-letter accessors such as k(), d(), t(), x(), v() and w(). These names say nothing about what they return or do, so every caller is hard to read and easy to misuse. The accessors should have descriptive names. Callers in the downloader, adapters and setup code should read clearly, and their behaviour should not change.

In this file, logDebug, logInfo, logWarning and logError each gate their Log call on WorkoutResourceConfig.k(). Only the file's comment and the surrounding usage suggest that k() is the debug flag. logInfo, logWarning and logError still forward the message to logListener whatever the check decides, and that should stay true. The same opaque names run through the rest of the code: d() for the context, t() for the release flag passed to buildActionUrl, x() and y() for the app tag and mapping key, v() and w() for event tracking and error reporting, f() and m() for the asset dir and reader type.

I'm renaming at the source, to isDebug(), getContext(), isRelease() and so on, rather than wrapping the old names in local helpers, because AppConfig already half-wraps them and that just adds a layer. Every call site has to move at once, including ActionLogger, the adapters, the stores and WorkoutHelperUtils. Any Java callers still need a look. A test should confirm that logging still depends on the debug flag and that the listener still fires on every info, warning and error call.